Report widgets lose their content whenever the widget service comes back up, for example after the app process is restarted. Price and article widgets are restored from the cached data in preferences and show up right away. Report widgets get no restore and no cache-age handling, so they sit empty or stuck until a fresh load finishes. Report widgets should restore their cached content the same way the other widget types do, and their cache age should count in the same expiry checks.

The restore path in WidgetsCache dispatches on the remote views service class. ArticleRemoteViewsService goes to restoreArticlesCache, which hands the deserialized data to IArticlesService. PriceRemoteViewsService goes to restorePricesCache. The createdAt lookup that reads each widget's cache timestamp only special-cases widgetType.isArticles. Reports have no service dependency in the cache at all, so nothing can receive restored report data. The Koin definition builds WidgetsCache from PreferenceStore, IWidgetServiceStateHolder, PriceWidgetCache, IAppUserInteractor and IArticlesService, and nothing else.

I'll add an IReportsService constructor parameter and a restoreReportsCache that mirrors the articles version. It reads IReportsService.SerializedArticlesWidgetCache from prefsStore and treats any exception as "no cache" by returning early. It marks the widget's loader job state DONE and calls reportsService.restore on an IO coroutine. The createdAt branch gets an isReports case that reads the same serialized type, and the dispatch gets a ReportRemoteViewsService case. I'd rather mirror the existing per-type functions than build a generic restore. The three payloads differ and each service owns its own restore, so a shared helper would only hide the casts. The definition must now resolve IReportsService and pass it as the sixth argument. That only works if IReportsService is registered in a Koin module, which I still need to check; otherwise the single fails when it is created.

Edge cases: a corrupt or missing entry must leave the loader state alone and not launch a coroutine. A report entry whose createdAt is null must be skipped, as articles are. A test should check that a stored report cache marks the widget DONE and reaches reportsService.restore with the right widgetId. It should also check that a deserialization failure leaves the state untouched.